Specials whose percentage discount is not a whole number, such as 12.5 %, need to take exactly that share of the cart. Today only a whole-number percentage (15 %) is checked, and a fractional value is probably truncated or otherwise mishandled. For R 62.50 at 12.5 %, the cart should show a discount of "- R 7.82" and a total of "R 54.68", with the share rounded up to the cent. Customers should see the discount the restaurant actually configured, and the cart's figures should match what the special promises.

Right now `specialDiscountWithVoucher` builds everything inline. It seeds restaurant 2622 in the store with one voucher special whose discount value is hard-coded to "15.00". It then logs in, opens Mzansi Grill's Burgers, adds a Chicken Burger and opens the cart. After the voucher is entered it checks a subtotal of "R 62.50", a discount of "- R 9.38" and a total of "R 53.12". That is the only percentage the suite covers.

I want a test for a fractional percentage, because I suspect the discount code treats the value as a whole number somewhere. 12.5 % is a good probe. If the value were cut to 12, the discount would be R 7.50. The exact share is R 7.8125. I still need to look at where the discount value is parsed and applied, and fix that alongside the test.

I won't copy the whole seeding and navigation block a second time. I'll pull it into a private helper that takes the percentage string and returns the cart's fragment view. The existing test then calls it with "15.00" and keeps its assertions, and the new one calls it with "12.50". The special's JSON stays the same otherwise, including the "15% off with a voucher" display text. That text only affects what is shown and not the arithmetic, so I'll leave it as it is.

Rounding is the subtle part. The existing case, 9.375 becoming 9.38, cannot tell rounding half-up apart from rounding up, because both give 9.38. The 12.5 % case does tell them apart. 7.8125 becomes 7.82 if the share is rounded up to the cent and 7.81 if it is rounded half-up. So the new test also fixes the rounding direction, and I'll state that in its doc comment so nobody "corrects" it later. The total then follows as 62.50 − 7.82 = 54.68.

For the new test, I type "WELCOME10" into `voucherEditText`. I then give the field focus and clear it again so the voucher gets applied, and settle before reading the views. The test should assert both `discountTextView` and `totalTextView`. Checking only one could hide an inconsistency where the shown discount and the subtracted amount come from different calculations.